Some local variable names in the chat screen code are hard to read. The list of AA content items is misspelled, each item's strings sit in a list with a meaningless name, and the taxi-order lookups use a garbled temporary name. One of those lookups also reassigns the order it has just read, which adds nothing. I want these spots to read clearly so that later changes to the AA list building and to the taxi-order duplicate checks are easier to review. Behaviour must stay exactly the same: the same rows, the same letter index and the same duplicate detection by bizFormId.

The AA content handling casts the result to AaContent and loops over its inner list, held in `aaInerContentlist`. That name is misspelled and inconsistently cased. For each inner item it takes `getItems()` into `listA` and treats element 0 as the head. Every later element becomes a ValueBean row carrying that head and goes into `listAaContent`. The head also goes into `letterIndexList` if it is not empty. The comment above the loop already explains this shape, but `listA` says nothing about it. I'll rename the outer list to `aaInnerContentList` and the per-item list to `items`, so the code matches the comment's wording.

The taxi-order code has three loops over `mDatas`. Each pulls `getTaxiOrder()` into `mModeltemStatusATemp` and compares its `getBizFormId()` with `bizFormId`. The name is unclear, and what the variable really holds is an order that is already in the list. `existingOrder` says that. In the second loop the branch also assigns `mDatas.get(i).getTaxiOrder()` back to the same variable for the same index before setting `has = true`. Nothing after that assignment in the branch reads the variable, so I'm dropping it. That relies on `getTaxiOrder()` being a plain getter with no side effects, which is probably true for a bean, but I should check TaxiOrderBean's holder class before removing the call.

These three loops are near-duplicates, and pulling them into a shared "find order by bizFormId" helper is tempting. I'm not doing that here. The third loop builds a TaxiExtraBean inside its match branch, and the first two differ in what they do after the scan. A helper would change control flow, and I'd want that reviewed as its own change. Renaming in place keeps this a pure readability change with no behaviour to argue about.

Nothing outside these blocks should need editing, because every renamed identifier is local to its loop or branch. I still need to confirm that no later code in the same scopes refers to the old names. In particular, `listA.get(0)` inside the `StringUtil.isEmpty` check must become `items.get(0)` in both places, or it won't compile. The three taxi loops each declare their own local, so each rename stays inside its own block.

Since behaviour must not change, a test should pin down the outputs. An AA item like ["A", "x", "y"] should give two rows with head "A" and contents "x" and "y", and should add "A" to the letter index. A single-element item with a non-empty head should give no rows but still add the head. For the taxi checks, a `mDatas` list that already holds an order with a matching bizFormId should set `has` to true, and one without a match should leave it false, in each of the three paths.